Deleting a process instance leaves orphan rows behind. When an instance has no worklist rows, its performer and participant rows for the same instance are never deleted. A zero from the performer delete also skips the participant delete. The delete-by-process-version form has the same problem. Callers also get back a count from whichever step ran last, so the return value says nothing reliable about how many instances were removed. Once an instance row is deleted, all of its dependent rows should go with it, and both methods should return the number of instance rows deleted.

Both deleteProcInst overloads delete the instance row or rows through WfprocinstanceDAO. If that count is positive, they build the worklist DAO on the same DBAssistant and delete. The performer and participant DAOs do the same. The problem is that each step overwrites result with its own count, and each later step is guarded by result > 0. An instance that never produced worklist rows therefore keeps its performer and participant rows. A zero from the performer delete skips the participant delete. The returned value ends up as the count of whichever step happened to run last.

The dependent deletes don't depend on each other. They only depend on the instance having been removed. I can see two ways to fix this. One is to drop the inner guards. The simpler one is to stop assigning the dependent counts to result. Then result keeps the instance count, the existing if(result > 0) checks always pass inside the outer block, and every dependent delete runs. This also fixes the return value, which becomes the count of instance rows. I'm keeping the inner checks in place. They are now redundant, but they are harmless.

I apply the same treatment to the proc_id/proc_ver_id overload. I also rewrite both Javadoc blocks so they no longer describe the short-circuit rule. I drop the inline comment that explained the stale-count behaviour. All deletes still share the instance DAO's DBAssistant, so they stay in one unit of work. Callers that relied on the return value being a participant or performer count would now see the instance count. That is probably what they wanted anyway, but the callers are worth a look.

A test should create an instance that has performer and participant rows but no worklist rows, then delete it. It should check that the performer and participant rows are gone and that the method returns 1. A second case, where the performer delete finds no rows, should confirm that the participant rows are still deleted. The by-process form needs a similar test, asserting that the return value equals the number of instances deleted.